The SDK code carries throwaway locals and unclear names, such as jResult, muOrder, o, stringCatch, and b/s/s1 callback parameters, which make it hard to read. Tidy the naming and drop needless temporaries across the SDK, with no change in behavior.

In LocalStorage.getString, after the null check on the activity, I hold the activity's private preferences in a SharedPreferences local just to call getString(key, null) on it once. The local adds nothing, so I chain the call directly. That leaves the SharedPreferences import unused, and I drop it. The null-activity guard with its Logger.error message stays as it is. The lookup is the same preferences file in MODE_PRIVATE with a null default, so anyone calling getString, such as checkProtocol in SdkManager, sees no difference.

This fits a wider cleanup. Other single-use temporaries get inlined the same way. Vague names become descriptive ones: responseJson, response, json, cachedUserInfo, and meaningful names on the AppLog callback parameters. I could also have pulled preference access into a shared helper with putString, but that goes beyond a pure readability pass. A test should pin down that a stored key comes back unchanged, a missing key gives null, and a missing activity still gives null.